Do-not-disturb quiet hours fail when the window crosses midnight. If a user sets quiet hours from, say, 22:00 to 07:00, push notifications still pop up at 23:00 and at 03:00, exactly when they are meant to be held back. Windows inside a single day already work. Quiet hours should suppress the notification banner whenever the current time falls inside the chosen window, whichever way it wraps. The message itself should still arrive and count as unread. Users who sleep through midnight are the ones who rely on this setting most.

In `MelvenixPushManager.showCustomNotification` I format the current time as an "Hm" string and compare it with the stored start and end times as strings. The notification shows when quiet mode is off, or when the current time is at or after the end, or at or before the start. That test only makes sense when start is earlier than end. For an overnight window like 22:00–07:00, any time from 07:00 onward satisfies "at or after end", and any time up to 22:00 satisfies "at or before start". So the notification shows at every time, and overnight quiet hours do nothing.

I want to keep the string comparison. The values are zero-padded "HH:mm", so ordering them lexically matches ordering by time, and converting them to minutes would add churn for no gain. The fix is to branch on whether start is at or before end. If it is, I keep the current "outside" test. If start is later than end, the quiet window is the late-night part plus the early-morning part, and "outside" becomes the daytime gap. In that case the notification shows only when the current time is at or after end and also at or before start. The boundaries stay inclusive in both branches, so at exactly the start or end minute the notification still shows, the same as today. When start equals end, the first branch applies and nothing changes. I leave the keyguard and power handling that follows untouched.

The test should go through the real Xiaomi path. I first bring up `HomeMainFragmentActivity` so the push type resolves to Xiaomi, then tear it down. Next I set quiet mode on, with start one minute ago and end two minutes ago. That makes start later than end, and the current time sits inside the window. I deliver a message through `MiPushClient.deliverMessage`, wait until `RuntimeConfig.getUnreadMessage()` rises, which proves the push was actually processed, and then assert that the shadow notification count has not changed. Checking the unread count matters; without it, "no notification" could simply mean the push never arrived. Near midnight the formatted times might wrap, but start should still end up on the suppressing side.

These prefs are global, so I save the enabled flag and both times beforehand and restore them in a `finally` block. That keeps later test classes that expect notifications from being affected. I probably need to check that the test's `SimpleDateFormat("HH:mm")` produces the same form as `DateUtils.DATE_FORMAT_Hm`.